The auth helpers in SuspendWorker take their state holders as the opaque `b0.Y_2` type. That name says nothing about what the parameter is, and it does not match the Compose state types that the rest of the codebase is moving to. These signatures should use the ordinary Compose mutable state type, so callers and readers can see what is expected.

Right now `runAuthFlag` and `runAuthUser` take a `b0.Y_2`, and what that type is remains unclear. Both only read the account id from `AuthRepository(SupabaseProvider.client).getAccountId()` and write `.value`. `runAuthFlag` stores `current != null && current != token`. With no signed-in account that is false, and it is true only for a different account. `runAuthUser` stores the id itself. So all they need is something with a writable `value`, and `MutableState<Any?>` fits that exactly. I'm changing only the parameter types. The bodies and the flag logic stay as they are.

The other classes in this sweep (`SignupFormContent`, `AutoDriveRunner`, `LaunchArchiveAction`, `CustomerSaveEffect`) move to `MutableState<Any?>`, so matching that keeps callers consistent and avoids casts. I still need to check the imports in this file and confirm that whoever calls these two functions passes a `MutableState`. A test should pin down the flag cases: no account, same account, and a different account.